The sub-comment model, meaning the reply shown under a top-level comment, lives as a nested type inside the community comment bean. Every screen and helper that handles replies has to reach into that comment bean to name it. We want the reply model to be a standalone bean in the community bean package. Code across the comment screens would then refer to one shared type. Reply display, "load more" rows and posting a reply must behave exactly as they do now.

In this fragment, reply handling names the nested type DHCommunityCommentBean.SubComment in five places. The broadcast receiver takes the new reply from intent.getSubComment(), marks isShowBg, and appends it to commentData.subComment. The load-more callback removes the placeholder at replyPosition, adds the fetched list cast to ArrayList of SubComment, and appends a fresh SubComment with isLoadMore set when the count is still below replyCount. onChildClick reads the clicked sub-comment to check status and isLoadMore. Once the type moves to com.pelrador.app.dhertool.community.bean.SubComment, each of these only needs the import and the shorter name. The logic stays as it is.

A re-export or subclass left inside DHCommunityCommentBean would not work here, because DHCommentInputType's getSubComment must return the same type this fragment assigns to. So DHCommentInputType's field, getter and setter move to the new type. The other activity that imported the nested class switches its import. CommentData.subComment probably has to become a list of the new type too, or the add and get calls here won't compile. The new class must keep Serializable, since DHCommentInputType is passed as Serializable, and must keep isShowBg, isLoadMore and status. Gson parsing of sub-comments should be unaffected, because the field names stay the same. A test should pin down that a reply posted through the input flow still appears with the highlight. It should also check that the load-more placeholder is replaced and re-added only while the loaded count is below replyCount.